In the in-memory media store, the size filters in the media-adding paths use a terse lambda parameter name, `i`. That makes it harder to see at a glance that media of size zero or less is being dropped. The parameter should have a descriptive name, with behaviour left exactly as it is.

InMemoryMediaStore calls getMediaSize(url) in the method near the top of the class and again in addPhoto. Each call filters the emitted value with a lambda whose parameter is called `i`. It then subscribes on Schedulers.io, observes on the main thread, and passes the value on as `size: Int` to the subscribe block. The comment above the first call already says that a size of zero or less drops the item without calling the callback. The filter's parameter name hides that intent, and it doesn't match the `size` name used three steps later in the subscribe lambda.

I'm renaming `i` to `size` in both filters. The predicate stays `> 0`, so the behaviour and the threading are unchanged. I could use Kotlin's implicit `it`, but an explicit `size` matches the subscribe lambda and the comment better. This is a pure rename with no new edge cases. Existing tests on the zero and negative size drop should keep passing, and no test changes are needed.